The base activity classes offer an overridable hook for one-time setup work, but its name is misspelled as "onFristTimeSetup". Subclass authors who type the natural spelling end up declaring a brand-new method that is never called, so their setup code silently never runs. The animation fields are also named startA, startB, exitA and exitB, which says nothing about which transition each one holds, and the docs say "elementes". I want the hook spelled correctly, the animation fields named for the transition they hold, and the documentation typo fixed in both activity base classes.

Today BaseActivity reads the CAP_ANIME capability as an int array of four elements. The first two go into startA and startB, which doStartActAnim passes to overridePendingTransition. The last two go into exitA and exitB, which doExitActAnim uses. The inline comment calls the last pair "finish enter, finish exit", but the field names don't say that. The first-time setup path queues a FirstTimeSetupWorklet whose work() calls onFristTimeSetup and then marks setup completed in pref. BaseFragmentActivity has the same structure and the same names, so both classes need to change together or they drift apart.

The real problem is the hook name. It is a public, empty, overridable method. A subclass that declares onFirstTimeSetup without @Override compiles fine and is never invoked. I could keep the misspelled method and add a correctly spelled alias that calls it. That spreads the confusion, though, and leaves two hooks where overriding either one is ambiguous. A clean rename is simpler. The cost is that any existing subclass overriding onFristTimeSetup quietly stops being called, so I need to search the project for overrides and call sites of the old name and update them. Subclasses that used @Override will fail to compile, which is the helpful case. Those without it will not.

For the animation fields I'm renaming to startEnterAnim, startExitAnim, finishEnterAnim and finishExitAnim. That matches the order overridePendingTransition expects, enter then exit, for both starting and finishing. The fields are private, so only code inside each class is affected. The array index mapping stays the same, 0 through 3. The javadoc typo "elementes" gets fixed while I'm in there, and so does the worklet comment in BaseFragmentActivity that names the hook.

A test should subclass each base activity, override onFirstTimeSetup, and turn on CAP_HANDLE_FIRST_TIME_SETUP. It should then check that the method runs once and that the completion flag is set in pref only afterward. A second check should set CAP_ANIME to four distinct values and confirm that starting passes elements 0 and 1 and finishing passes elements 2 and 3 to overridePendingTransition.